When the car list refreshes and the server returns no cars, or no usable data, the screen keeps showing the cars from the previous load. Users then see vehicles that are no longer there. An empty result should clear the list so the screen matches what the server says.

In the response handler of CarListActivity, `list` is filled from `data` only when the data is non-null and `list` is a List. After that, `setViewData` is called only if `SimpleUtils.isNullOrEmpty(list)` is false. An empty or missing result therefore skips the adapter update entirely, and the old rows stay on screen. The comment even states that this is the intended behaviour. The spinner is stopped after the check either way, so the refresh looks finished even though nothing changed. The fix is an else branch that calls `setViewData` with a new empty ArrayList, and a rewritten comment that says empty results clear the list.

I'd rather reuse `setViewData` than clear the adapter some other way. That keeps every view update on one path, and it probably handles any empty-state display too. I still need to check how `setViewData` copes with an empty list. A test should cover three cases: a null response, a non-List response and an empty list. Each should leave zero items shown and the refresh indicator stopped, while a non-empty response still shows its parsed cars.